The tests each wait for a screen in their own way. Some borrow a static helper from the pause test, and others poll for the class name and then sleep a fixed 0.6 seconds. The waiting should be one shared, reliable step on the test host. Tests would then stop depending on each other and stop guessing at animation timing.

In this mission test, launch() and openMissions() call PauseTest.shown(host, name). That helper runs runUntil until the current screen's simple class name matches and screen.shown() is true, within 10. Then it runs 0.1 more so the widgets can finish sliding in. Other tests do it differently: they call waitForScreen followed by run(0.6), and some put a bare run(0.6) right after launch. This ties the mission test to a package-private static helper of another test class. It also leaves two definitions of "the screen is ready" in use, one of them a guessed delay.

I'll move the wait onto the host as shown(name), keeping the same condition and settle, and call host.shown(...) everywhere. The old helper leaves PauseTest. Here that covers the menu after launch, the mission screen after the tap at 295,305, and the menu after back. The mission assertions themselves stay the same, so they should still pass with the new wait. They also guard against a regression where a screen counts as ready before its init has run.